The face service status model interface exposes its methods under single-letter names (b, d, e), so the presenter's calls are unreadable and a comment has to explain what b() returns. Give these methods descriptive names so callers and maintainers can see what each one does.

Today the presenter calls model.b() twice when it builds the cloud URL query string, once for instanceId and once for deviceId. It calls model.d() from loadServiceStatus and model.e() from loadCloudUrl. The interface IFaceServiceStatueModel declares b, d, e and onDestroy. In the implementation, b returns super.getUuid(), d fetches the instance face service status, and e queries the cloud URLs. The names say nothing about this. The comment in the 3102 branch exists only to say that b is the device uuid.

I am doing a pure rename and nothing else: b becomes getDeviceUuid, d becomes loadServiceStatus, e becomes loadCloudUrl. I update the interface, the implementation and its internal call to b, the Javadoc that mentions d and e, and the presenter. Behaviour stays exactly the same. Any other implementers or callers of the interface still need a search and probably the same rename. The build is the main check. A test could stub the model and assert that loadServiceStatus and loadCloudUrl on the presenter delegate to the renamed methods.